The default font folder in EnvironmentSettings depends on DefaultFontSource2's folder list. When that list throws or comes back empty, the default becomes an empty string, so a default font file's name has no folder in front of it. I want a predictable system fonts folder per OS, always ending in the separator.

Right now getDefaultValue asks DefaultFontSource2.getFontFolders for the platform's folders and takes the first one. If the call throws, or the array is empty, or the first entry is null or empty, it returns "". Otherwise it adds File.separator only when the folder doesn't already end with one. That means the default hinges on whatever scanning that source does, and it can silently end up as nothing. I'll decide the folder from os.name instead. A name starting with "windows" gives WINDIR plus "\Fonts", falling back to "C:\Windows" when the variable is unset. A name starting with "mac" gives "/Library/Fonts". Anything else gives "/usr/share/fonts".

None of these three folders ends in a separator, so I can append File.separator unconditionally and drop the endsWith check. Two edge cases stay open. A WINDIR value with a trailing backslash would produce a doubled separator. An unset os.name falls through to the Unix folder. Callers that treated "" as "no folder" probably need a look, since the method now never returns an empty string. A test should set os.name to each family and check the exact result, including the trailing separator and the WINDIR fallback.